The background chooser fragments still point at the app's own grid widget and the old API helper package. The grid that expands to its content has moved into the shared base library, and the API action/URL helpers now sit under a server package with a renamed URL method. BackgroundSelFragment (and its sibling BackSelFragment) need to follow these moves so the background selection screens build again. They should still load user backgrounds and image info from the server and show them in the expanding grid, with behaviour unchanged.

Today BackgroundSelFragment imports ApiAction and ApiUrlBuilder from the api package and ExpandableGridView from the util package. It types its gridView field as ExpandableGridView and casts the view found at R.id.frag_back_sel to that type. It builds request URLs with ApiUrlBuilder.buildUrl for GET_USER_LIST, when paging the user list, and for DOWNLOAD_IMAGE_INFO, when fetching a background's info by uid. The helpers are moving: ApiAction and ApiUrlBuilder now live in a server package, and the URL method is called getUrl. The grid is now ExpandableGridView2 in com.velvitia.base.widget. The fragment has to be repointed or it will not compile.

The change is mechanical. I swap the three imports, retype the field, change the cast, and call getUrl in both request builders. The post parameters stay exactly as they are: board_type, page and uid. The HttpManager.send call and the MODE_LOCAL long-press handling stay as they are too. I keep the rest of the fragment's logic untouched so the move stays easy to review.

One edge matters. The cast only works if the layout inflated for frag_back_sel declares the new widget class. If it still names the old util class, findViewById returns the old type and the cast throws at runtime. The layout XML needs a look alongside this. I should also confirm that getUrl builds the same URL buildUrl did for these actions, since I am assuming it is a rename rather than a behaviour change. BackSelFragment has the same field and cast and gets the same retyping. I should check other callers of the old util grid and the old api package before those are deleted.

A test should open each chooser tab, local, hot and new. It should check that the grid inflates without a ClassCastException and that paging requests go out with the expected URL and parameters. On the local tab, the long-press menu for edit and delete should still show up.